On the chill-hours screen (FragmentHoras), recreating the fragment's view lists each report year twice, because a second download piles onto the old results. If the user leaves the screen before the download ends, the app can crash. Each year should appear once, and a late download should do nothing.

The AsyncTask in FragmentHoras fills arrListaHoras in doInBackground and never empties it first. When Android destroys and remakes the view of a kept fragment, the task runs again and appends the same years after the old ones, so LayoutHoras gets a button for each entry of both runs. onPostExecute also calls getActivity().findViewById directly. Once the fragment has left its activity, getActivity() is null and that call probably throws.

I'll clear arrListaHoras at the top of doInBackground so each run starts empty. Cancelling the task from a lifecycle hook would also work, but returning early in onPostExecute when getActivity() is null is smaller and covers the same case. FragmentResumos needs the same two guards for its lists. Tests should check that a recreated view holds one button per year, and that a download finishing after the user has moved to another screen leaves that screen in place.